In ZegoLiveManager, a stream whose playback fails to start is still recorded as rendered, so later logic treats it as playing. Separately, the mp4 check on a file path crashes when fewer than three characters follow the last dot, or the path is very short. Both should behave correctly.

In the play path, after enabling mirroring, the code writes true into renderedStreams for the stream's display name no matter what startPlaying returned. It returns null when result is false, yet the map still claims the stream is rendered. Anything reading renderedStreams would then skip re-rendering or assume the stream is live. Storing result itself keeps the map consistent with the return value. The other option, not putting a failed stream in the map at all, could change how callers treat a missing key versus false, so recording false is the smaller change. Code that reads this map still needs a look to confirm it handles a false entry.

The mp4 check calls substring(start + 1, start + 4). When fewer than three characters follow the last dot, for example "a.mp", or when there is no dot and the path is shorter than three characters, the end index goes past the string and substring throws. I clamp the end to path.length(). This keeps the existing behaviour of comparing up to three characters case-insensitively, so "clip.MP4" and "a.mp4x" still match, while short extensions simply fail to match. Tests should cover "a.mp", a dotless "ab", a trailing dot, and a failed startPlaying leaving false in renderedStreams.